The hotels landing screen reads the stored value from a TaggedHolder under a different name than `value`, so its tutorial views find nothing. It should get the same object the holder was built with. Separately, CacheKeys has to be imported from its shared home.

TaggedHolder's constructor stores `tag` and `value`, and nothing else. The hotels landing screen's tutorial views look the payload up by another name, so they get nothing even though the holder has it. I could change that screen to read `value`, but it probably reaches the field by a name that other code relies on. So the simplest fix is a public `tutorial` field that the constructor sets to the same object as `value`. One catch is that this is a copy made at construction. If anything reassigns `value` later, `tutorial` goes stale, so I still need to check whether `value` is ever written after construction. A test should build a holder and check that `tutorial` is the very same object as `value`, including when it is null.

The other change is the import. CacheKeys now lives in the shared `support` package, and many files switch to it. This file still imports it from `keys`, so it has to move too, or it won't compile once the old class is gone.